When a user taps a goods row to set a sale-start reminder, that row is immediately treated as reminded, before the server answers. If the request is rejected or fails, the row's data still says a reminder exists and shows that way on the next redraw. The row should only count as reminded once the server confirms the reminder.

Right now the click handler loops over the adapter data. For the clicked position it sets clickedPosition, calls setLockGoodsId(1) and setHit(false), records the id in lockedGoodsIds and calls submitRemind(). The observer only calls notifyItemChanged(clickedPosition) when the response code is 0. So the screen looks right at first, but the model is already changed. On a failure, such as the code 1013 branch, the row's data is left marking a reminder that doesn't exist. Any later rebind, for example a scroll or a refresh, will draw it that way.

The smallest fix is to move the two setter calls into the success branch and apply them to adapter.getData().get(clickedPosition) just before the notify. clickedPosition is already stored for this purpose, so nothing new needs tracking. The other rows' flags are still cleared locally before the request, and I'm leaving that as it is. I'll update the comment so it matches the new behaviour. One edge case: if the adapter's list changes while the request is running, clickedPosition could point at the wrong item or go out of range. That probably deserves a look. A test should check that a failed or 1013 response leaves the clicked item's lock id and hit flag unchanged, and that a code-0 response sets the lock id to 1, clears hit and refreshes that row.